In the connected-state coroutine of the video call screen, the pending busy job is typed by an unreadable class name and cancelled through a one-letter method. Readers can't tell what it does. It should read as a coroutine Job being cancelled, matching the other call screens.

When the connection comes up, OnConnectedCoroutine hides waitingOverlay by setting visibility 8 (View.GONE). It then reads activity.busyJob into a local typed ic.r0_2, calls g(null) on it if it is non-null, and clears the field so a later connect event finds nothing to cancel. The logic is fine. The problem is the naming: nothing in this file says that r0_2 is a coroutine job or that g(null) means cancellation. The audio call connected coroutine and ActivityTaskRunner use the same pattern, and they are moving to kotlinx.coroutines.Job and cancel(null), so this file should match.

I'll import Job, retype the local, and call cancel(null). The null check, the field clear and the overlay step stay exactly as they are. The busyJob field on the activity probably also needs to be declared as Job so the assignment compiles; I still need to check that. A test should pin down three things: the overlay is hidden, an existing job gets cancelled, and a second connect event with the field already null does nothing.